In the order list, cancelling or confirming receipt of an order always drops the row. That is right for the filtered tabs, but on the 全部 (all orders) tab the order should stay and show its new state: cancelled after a cancel, finished after a confirm. Separately, paying for an existing order from the list or the order detail screen opens the pay screen without the order's delivery address. The address should be carried through.

Today MyOrderAdapter's cancel and confirm-receipt callbacks handle the row the same way when the server answers "success". They call orderList.remove(position), using the position captured when the button was bound, and then notifyDataSetChanged. The comments assume the order always leaves "this list", which is only true for the status tabs. The adapter can reach its fragment, and the tab is identified by the "num" argument, with 全部 being num 0. So I check fragment != null and getInt("num") == 0. In that case I set the row's status in place: -1 for cancelled and 3 for finished, which I take to be the status codes the row renderer already maps to those states. Otherwise I remove the row as before.

I prefer this to reloading the whole list from the server, because it keeps the existing local-update approach and the captured position. The null check matters because the adapter may be built without a fragment, and then it should fall back to removal. For the pay flow, the LineTotalOrder built in the adapter and in OrderDetailActivity never copies addressInfo from OrderVo. LineTotalOrder only has a getter for it, so I need to give it a setter and call it in both places. Tests should pin down three things: the row stays with the right status on the 全部 tab, the row disappears on the other tabs, and GoodsPayPreActivity receives the address.